After a paste in the Dropbox file screen, the bottom menu is not restored properly. The menu type is reset on the shared menu singleton, and then the bottom menu layout should show the menu for that type, or hide entirely when the type is -1. This should work the same way as on the other screens, so the UI stays consistent once the paste finishes.

In handlePasteUpdate, a successful list result refreshes filesAdapter and sets the SingletonMenu type to -1. It then calls binding.layoutBottomMenu.show() and clears listFileUpload. That call has to resolve to a shared helper on ViewBottomMenuBinding. The helper takes the type, defaulting to SingletonMenu's current type. It makes visible only the sub-menu at that index, and it hides the root when the type is -1. So after a paste the whole bottom menu goes away. To get this I import the show extension here instead of toggling each sub-layout by hand in the activity.

The singleton is also accessed through getInstance() rather than an instance property. The new extension uses that accessor, and I keep this file consistent with it. Whether any other callers still use the instance property needs a look. A test should check two things after a successful paste: every sub-menu and the root are hidden, and the upload list is empty.